Loading and saving clip records, and reading or writing plain text files, can leave file handles open whenever something goes wrong. If a record's JSON is malformed, a write fails partway, or a line read throws, the reader or writer is never closed. Over a long session these leaks pile up, and on some platforms an open handle stops the file from being deleted or rewritten. Every one of these file operations should release its file whether it succeeds or fails, with today's results otherwise unchanged.

Right now loadRecord, saveRecord, the text-writing method and readLines all open a Reader, FileWriter or BufferedWriter/BufferedReader inside a plain try block. They call close() only as the last statement before returning. Any exception thrown in between skips that call. Examples are a JsonSyntaxException from fromJson, a JsonIOException from toJson, or an IOException from write or readLine. The stream is then left for the garbage collector. In saveRecord the JsonIOException is rethrown as a MessageApiException, so the writer leaks even while the caller is told about the failure.

A finally block with null checks and a nested try around close() would work, but it is noisy and easy to get wrong. Try-with-resources fits better: the resource is declared in the try header and closed on every path, and a failure in close() is attached as suppressed instead of hiding the first exception. The existing catch clauses stay as they are. In the text-writing method, the outer try also covers the FileUtils.createFile call, so I will put a small inner try-with-resources around only the BufferedWriter and keep the outer IOException handler.

Behaviour should not change. readLines still keeps whatever lines it collected before a failure and returns an empty list for a missing file, because the FileReader constructor throws before any resource exists. loadRecord still overrides the id with the file name. No difference here: an IOException from close() on an otherwise successful path now reaches the catch, just as it did before, when close() sat inside the same try body. The catches look broad enough, but I will check. A test should feed malformed JSON to loadRecord and a failing writer to saveRecord. It should then assert the file can be deleted or reopened for writing afterward, and that readLines and loadRecord return the same results as today.